The birthday date picker in the personal data screen is built from bare numbers: a theme id of 3, calendar fields 1, 2 and 5, dialog button ids -2 and -1, and the colour -16777216. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break when someone edits it. Make this block say what it means directly. The picker should look and behave exactly as it does today: the same theme, opening on today's date, a black cancel button and a red confirm button.

Today the birthday case sets up DatePickerHelper with the current Calendar, the target TextView and the context. It then constructs a DatePickerDialog with theme 3, seeds it with calendar.get(1), get(2) and get(5), shows it, and recolours getButton(-2) to -16777216 and getButton(-1) to R.color.main_red. Every one of those numbers is an Android framework constant, and apart from the colour, which has no comment at all, the only thing tying each to its meaning is a nearby comment. That is the whole problem here. It is a readability and maintenance issue, not a behaviour bug.

I'll replace each literal with its named constant. Theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. Fields 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Buttons -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The colour becomes Color.BLACK. This needs imports for android.app.AlertDialog, android.content.DialogInterface and android.graphics.Color. Once the names carry the meaning, the comments that decode the numbers are redundant, so I'll drop them. I'll keep a short note that MONTH is zero-based, because that still catches people. I'll also keep the comment explaining that getButton only works after show(), and leave the ordering as it is. Swapping in a different theme or a custom colour resource is tempting, but it would change how the picker looks, so I'm not doing it. The deprecated getColor call stays as it is for the same reason.

Every constant resolves to the same value as the literal it replaces, so the compiled behaviour is unchanged. A manual check is enough: open the picker and confirm it starts on today's date, uses the Holo light theme, has a black negative button and a main_red positive button, and still writes the chosen date into tvBoth.